The comments on houseDeviceEnclosureEntities describe it as a backlink filled from enclosures' mhdId, and they misread the meaning of the 2 passed to its RelationInfo. That misleads anyone reasoning about how enclosures attach to a device. The documentation should match how the relation is actually modelled.

The Javadoc on HouseDeviceEntity_.houseDeviceEnclosureEntities claims the 2 is the model id of an enclosure property, fileKey rather than mhdId's 7. The entity field's comment says the list is filled from enclosures whose mhdId matches. HouseDeviceEnclosureEntity_.device says this list reads the mhdId to-one back as its reverse. I believe the 2 is the id of a standalone relation in MyObjectBox's model, not a property id on HouseDeviceEnclosureEntity_. If so, the list is its own to-many relation and is not derived from mhdId. The explanations disagree with each other, and someone trusting them could expect enclosures added through device to appear in this list. I should confirm this against MyObjectBox's model definition before rewording.

I'm only correcting comments, in all three places, so they agree: the entity field, its RelationInfo, and the device to-one. I'm not rewiring the relation into a real backlink. That would change stored data and behaviour, which is a separate decision. No runtime behaviour changes, so there is nothing new to test. Any code that assumes the list mirrors mhdId still needs a look.